The transport performance analysis service never brings up the raw inventory's REST services: raw rows, syncs into the analysis inventory, and relation queries. Callers that depend on them find nothing registered. The service's startup configuration should register them once, so they are available whenever the service runs.

ServiceConfiguration is currently an empty Spring configuration class. It enables scheduling and async work and relies on component scanning, but it defines no beans. Nothing in it starts the raw inventory's REST services. The peer type, RawInventoryPeer, lives in a package outside the scanned one, so scanning will probably never pick it up. The cleanest fix is an explicit @Bean method that returns RawInventoryPeer.register(). That way registration happens exactly once, as part of the application context lifecycle, and the peer is injectable elsewhere. The alternative is adding standin to the scan paths or registering from a static initializer, but either would pull in unrelated classes or lose container control.

I still need to confirm that register() is safe to call during context startup and doesn't block. I also need to check whether it needs any shutdown hook. A test should check that the context loads and contains a RawInventoryPeer bean, and that the peer is a single instance.